The two inner adapters in the main search activity, HotAdapter for keywords and HistoryAdapter for history, name their layout constructor parameter flow_layout_car. That reads like one specific layout rather than any layout resource ID, which misleads readers. Give the parameter a clear, generic name without changing behaviour.

Both HotAdapter and HistoryAdapter extend BaseQuickAdapter and take an int as their first constructor argument, which they pass straight to super. Today that parameter is named flow_layout_car. That looks like a resource name, so a reader might assume the adapter is tied to that one layout. In fact it accepts whatever layout ID the caller supplies. I'll rename it to layoutResId in both constructors, which matches what the base adapter constructor expects and describes what the value really is.

This is a pure rename of a local parameter. The type stays int, the @Nullable List data argument stays as it is, and the super call passes the same values as before. Callers pass arguments by position, so nothing at the call sites needs to change, and no other files are affected. There is no behaviour to test. A compile plus a quick check that the keyword and history lists still render with their layouts is enough.